The accessors on Artwork have misleading names. The "duration" value actually holds the product id that detail screens match against, and the stored "key" is really the image URL. Callers should read and write these under names that say what they hold.

Today Artwork exposes getText, setKey, getDuration and setDuration. getText returns resolve(null), which is the stored key with no URL transform. LegacyContentMapper fills that key with the largest image's URL plus a height suffix. DetailsFragment.isPrimaryArtwork compares its productId against getDuration. So the names describe neither what is stored nor how it is used, and anyone reading isPrimaryArtwork could reasonably think it compares a duration. I'll rename the accessors to getUrl/setUrl and getProductId/setProductId. The behaviour of resolve stays as it is.

I'm deliberately leaving the backing fields key and duration unchanged. The class is Serializable, so renaming its fields would probably change the serialized form, and existing saved data might then stop loading. Only the public surface moves. Every caller of the four old methods has to be updated, including the ones in DetailsFragment and LegacyContentMapper, and I still need to search for any others. Tests should check three things: setUrl followed by getUrl returns the exact stored string with no transform, setProductId round-trips through getProductId, and isPrimaryArtwork matches on product id.